The tax item in the taxes GUI still uses the old menu API. It imports AreaFilter and AreaInfo from packages that have since moved, reads its text by casting its menu info to AreaInfo, and calls a change callback under its old name. It needs to follow the reorganised GUI framework so it compiles and behaves like the other migrated menus, with {holder} still filled in by the tax holder's colored name.

At present TaxItem overrides getDescription and takes the text by casting menuInfo to AreaInfo, then replaces {holder} with taxHolder.getColorName(). After a change it floors the new tax at 0 via Math.max on calculateValue, stores it, and calls onChanged(taxHolder). The framework around it is being reorganised. AreaFilter now lives under framework.player, and AreaInfo lives under framework.gui.value.state.info. The migrated menus, such as AreasMenu, AreaSettingsPage and InviteMenu, stop casting info objects and build on super.getTitle() instead. ChangeItem probably now exposes a title through a layout and uses markChanged for the callback, so this item has to match.

I'll update the imports and rename the override to getTitle. It will replace {holder} in applyPlaceholders(layout.title) instead of in a casted field. That drops the cast, and with it the ClassCastException risk when the info has another type. The override now supplies the title rather than the description, so I still need to check that ChangeItem displays it where the description used to show. The floor at 0 stays. Subclasses of TaxItem and any other callers of getDescription or onChanged also need a look. A test should check that {holder} is substituted, that negative results are stored as 0, and that markChanged receives the holder.